The click-binding class for the running (paobu) screen keeps each clickable view in a private field with an unclear name, such as view7f080075 or view7f08023a. Nothing in the name says which button it holds. That makes it hard to confirm that each view found in the constructor gets its listener cleared in unbind, and hard to review changes to this class. The fields should be named after the view they hold: the three minus buttons, the three plus buttons and the submit text. Click handling and unbinding behaviour must stay exactly as they are now.

Right now the constructor looks up seven views with Utils.findRequiredView: btn_sku_quantity_minus, _minus_mi, _minus_qk, tv_submit, btn_sku_quantity_plus, _plus_mi and _plus_qk. Each view gets a DebouncingOnClickListener that forwards to doClick. Each is also stored in a private field whose name is "view" followed by a hex-looking string. In unbind, each of those fields has its listener set to null and is then set to null itself. The comment in unbind explains the reason: every anonymous listener holds the target activity.

The problem is readability, not behaviour. With names like view7f080077 and view7f080078, I can't easily tell whether unbind covers every view that got a listener, or whether two fields have been swapped. The only way to check is to match each opaque name back to the findRequiredView call just above its assignment. The names also sort in an order unrelated to the layout. The submit field, view7f08023a, sits last in the declarations but is assigned fourth.

I'll give each field the camel-cased name of its view id plus a ClickView suffix: btnSkuQuantityMinusClickView, btnSkuQuantityPlusMiClickView, tvSubmitClickView, and so on. The HomeFragment binding class is getting the same treatment, with names like tvDachengClickView and ivZaoqiClickView, so the two classes will read the same way. I considered dropping these fields and clearing listeners through the activity's fields instead, since target.btnSkuQuantityMinus and its _mi and _qk siblings already point at the same views. That doesn't work for the submit and plus views, which have no field on the activity, as the comment in the constructor says. It would also make unbind depend on the state of the target's fields. Keeping a private reference per clicked view is simpler. The suffix also keeps the binding's field visibly separate from target.btnSkuQuantityMinus, which holds the same view under a nearly identical name.

This is a pure rename. The order of lookups stays the same, and so do the failure messages passed to findRequiredView, the castView calls, the listeners and the unbind sequence. The one risk is a missed occurrence. Each field appears in its declaration, its assignment, and twice in unbind. A leftover old name would fail to compile, so the compiler catches that case. The more subtle mistake would be crossing two names, for example assigning the minus_mi view to btnSkuQuantityMinusQkClickView. That would still compile and still clear all seven listeners, so behaviour would be unchanged, but the code would mislead the next reader. I'll check each assignment against the id in the findRequiredView call directly above it.

Beyond this file, the HomeFragment binding needs the matching rename of its five fields in both the constructor and unbind. Other binding classes in the project may use the same naming and are worth a look for consistency, but they don't have to change with this one. No callers should be affected, because all of these fields are private.

A test should confirm that behaviour is unchanged. After binding the activity, tapping each of the seven views should call doClick. After calling unbind, none of those views should still have a click listener, and tapping them should no longer reach the activity. It would be useful to check every view, not a sample, because the main thing a rename like this can break is the pairing between a view and the field that unbind clears.